The view-binding classes call the Utils lookup helpers under several different names: requireViewAsType and requireView here, and elsewhere b/a, findTypedView/findView and requireViewAs. The goal is one consistent pair of required-view helper names in every binding, so each binding reads the same and matches the Utils API it is compiled against.

Right now this ContactUsFragment binding resolves toolbar, wvContactUs and progressBar through Utils.requireViewAsType and noDataMessage through Utils.requireView. The comment says these throw when the id is missing from the layout. The sibling bindings use several other spellings for the same two operations, so the names do not agree across the bindings. I'm settling on findRequiredViewAsType for typed lookups and findRequiredView for untyped ones, and I need to confirm that Utils exposes exactly those signatures. Then I rewrite every binding the same way: EditDetails, FAQ, MyHistory, LegalWeb, Migration, Registration, Entitlements, MyAccount and the rest. Each typed versus untyped choice stays as it is, and so do the ids, description strings and target classes.

The comment about failing at bind time should still be accurate, provided the new helpers also throw on a missing id. I need to check that in Utils rather than assume it. The MyAccount comment naming nj.a and nj.b probably goes stale and needs updating. A test should inflate each layout, construct its binding, and assert that every field is non-null and of the expected type. A second case should assert that a layout without one of the ids fails while the binding is being constructed.